In `loadDataFromDocument`, the local variable holding the result of looking up `topic_list` elements is named `topicElemPallet`. The name is unclear and misleading. It should be renamed so the parsing code is easier to read and maintain. Behaviour must not change.

Right now `loadDataFromDocument` calls `dom.getElementsByTagName("topic_list")` and stores the NodeList in `topicElemPallet`. It then takes `item(0).getChildNodes()` into `topicElemList` and loops over those entries. "Pallet" doesn't describe what the variable holds, and it looks a lot like `topicElemList`, which is a different thing: the children of the first topic_list node. I'll call it `topicListNodes`, because it is the set of nodes matching the `topic_list` tag. That keeps it clearly apart from the entries list.

This is a rename of a method-local variable only. It covers the declaration, the assignment and the one place it is used. Nothing outside the method can see it, so no other code needs changes. The existing comment still holds: only the first `topic_list` is read, and a missing one still causes a NullPointerException. I'm leaving that alone on purpose, and existing parsing tests should pass unchanged.